The driver main screen tests overlap. One test repeats the online-button check with only a second, already closed main screen added. Another fires the SOS request twice in a row to cover both the one-number dial and the two-number contacts page, and both cases are already half-covered elsewhere. The overlap makes the suite slower to read and harder to keep in step. I want each behaviour checked once, in the test that already owns it, with no loss of coverage: the closed-second-screen case, the dial action and number, and the listed contacts.

There are two pairs of overlapping tests. theRunningMainScreensOnlineButtonTakesTheDriverOnline builds a DriverMainActivity, clicks firstActionTextView, and checks that driverStatus is ONLINE and that backgroundTextView shows main_status_online. theOnlineButtonReachesItsOwnMainScreenOnceASecondOneHasClosed does the same setup and click, checks only the status, and adds one step: a second DriverMainActivity taken through setup, pause, stop and destroy before the click. The regression it guards is a closed screen leaving the button wired to the wrong presenter. That fits inside the first test as one extra step before the click, and there it is also checked against the background text, which is a stronger check.

The SOS tests overlap the same way. The test that clicks the "sosButton" view with one configured number checks only that the started activity's data is tel:112. sosDialsOneNumberAndOffersTwo sends SOS_REQUESTED through mainScreen() with one number and checks ACTION_DIAL and tel:112. It then changes settings to two numbers on the same presenter and checks that the current page is a SosContactsPage listing "112" and "911". twoSosNumbersCallTheFirstAfterFiveSeconds already starts from two numbers and checks the delayed call. My plan is to move the ACTION_DIAL check into the button-click test, which then covers the whole one-number case from a real tap, and to move the page-and-phones check into the two-number test, right after the request is sent. Then the combined test can go. That means changing the two-number test to keep the mainScreen() result in a local so currentPage(presenter) can be read.

I am placing the page check before any looper idling. The test then idles 4,900 ms and expects nextStartedActivity to be null, so showing the contacts page must not itself start an activity. That already had to hold for the existing null check, so nothing changes there. In the online test, the second activity has to be fully destroyed before the click. That is the case the removed test pinned down, and a comment should say why a second screen is being built at all.

No production code changes, and the helpers locationReady, settings, mainScreen and graph.pageStack stay as they are. Afterwards, the tests should still cover: a tap on a surviving screen after another has closed takes the driver online and updates that screen's text; one SOS number dials with ACTION_DIAL to tel:112; two numbers open a page listing both; and the first of two numbers is called only once the full five seconds pass.